The tutorial pages opened from the course screens (the floating-window guide, the root guide and the question page) and the video tutorial page always load from a fixed address written into the code. We can't point a build or a test run at a different server without editing source. The base address should be overridable at runtime, with the current address still used when no override is given.

Today BmCourseWebActivity builds the tutorial URL from a literal base, then appends "root/suspend.html" or "root/root.html" and a "?pname=" query carrying the phone model. This happens in two places: once in the initial setup by courseType, and again when the user changes the model and the URL is rebuilt with desc. Any new base has to be applied in both places, or the page jumps back to the hard-coded host after a model change. I'll read the base from the system property "bamen.tutorial.url" and default to the existing address. That keeps current behaviour when nothing is set, and it needs no new config file or build flavor. The same property and default apply in BmAllCourseWebActivity. The video page gets its own property, "bamen.video.url", because it is served from a different base.

One edge case is that the override must end with a slash, since paths are concatenated directly. A missing slash gives a broken URL, so the property's contract needs to say it must end with "/". I could factor the lookup into one helper, but I'm keeping the inline form so each call site stays independent. A test should check the default URL with the property unset, the overridden URL with it set, and that the model-change path uses the same base.